Fifa22Button reads its custom XML attributes (fill, stroke, elevated) from the TypedArray by hard-coded numeric positions. If the attributes in the styleable are added, removed or reordered, the button quietly reads the wrong values. It should read each attribute by its identity so layouts keep working.

Right now the constructor calls getColor(0, ...) for the fill, getColor(2, ...) for the stroke and getBoolean(1, ...) for isElevated on the array from R.styleable.Fifa22Button. Those positions only hold while the styleable's entries keep their current order, and I don't control that order from this class. If it shifts, the fill could be read as the stroke, or the elevated flag could come from a colour slot, and nothing fails loudly. The fix is to use the generated constants, R.styleable.Fifa22Button_fifa_fill, _fifa_stroke and _fifa_elevated. Adding a comment that documents the current positions would still break on the next reorder, so I'm not doing that.

The defaults stay as they are: opaque black fill, 0 stroke meaning no stroke, not elevated. The recycle after reading also stays. The same positional pattern appears in CustomDrawerLayout, DateGridView, PlayerDrawerHandleView, PageTitleSegment, ScrollableTabView and CountdownView, so I'm converting those in the same pass. Stale comments that talk about index positions need updating too. A test should inflate the button with distinct fill and stroke values and elevated set to true, then check that each lands in the right field.